The private escaping helper that ExternalUrl uses for the URL in its onclick handler has a vague name and casts it does not need. As part of a wider tidy-up of duplicated URL helpers across the forms, it should read clearly while behaving exactly as before.

Today getUrl builds a "javascript:void(0)" link and puts the URL into an onclick call, openIE('%s'), after passing it through escapeScript. That helper returns null for null. It writes a \uXXXX escape, lowercase hex padded to four digits, for a backslash, either quote, angle brackets, ampersand, any char below 0x20, and U+2028 and U+2029. Every other char passes through unchanged. The name "script" does not say which context it targets. The value ends up inside a single-quoted JavaScript string, so I am renaming it escapeJs. The (int) casts on the 0x2028/0x2029 checks do nothing, since a char already compares numerically with an int literal, so I drop them to match the other tests.

I could move this into a shared utility, the way the duplicated isLocalUrl copies are being folded into FrmDefault. But it is private and, as far as I know, only getUrl uses it, so keeping it local is simpler. Output must not change. A test should pin down the escape for each listed char class, including the two line separators, plus plain pass-through and the null case.